Every adapter that shows a news video calls the JZVideoPlayer `setUp` with a bare `1` as the screen layout argument. Nobody reading it can tell which layout that means. The call sites should name the list layout explicitly, so the intent is obvious and stays the same everywhere.

Right now, in the bookmark trends adapter, a row with a non-empty `getNewsVideo()` shows `news_video`, hides `news_image`, and calls `setUp(url, 1)`. The literal `1` is meant to be the list screen layout of JZVideoPlayer. Because it is a magic number, the intent is hidden, and it would silently drift if the library's constant values ever changed. I replace it with `JZVideoPlayer.SCREEN_LAYOUT_LIST`. This should pass the same value, so playback behaviour does not change. I should still confirm that the constant really equals 1 in the library version in use, and check that the adapter imports `JZVideoPlayer`.

The same pattern appears across many adapters: `NewsAdapter`, `SearchTrendsAdapter`, `DidYouKnowAdapter`, and several call sites in `NewAllCommentPageAdapter`, including the `getLastFeedSeries()` video views. I update them all together so no stray `1` remains. A search for `setUp(` afterwards should show none left. No new test is needed beyond a build and a quick check that list videos still play inline.